This notes input view misbehaves once it is bound more than once. Each rebind with prefilled notes reports those notes back to the view model as if the user had typed them. Every later keystroke also sends the same update several times, once per past bind. The view model should only hear about text the user actually enters, exactly once per change, no matter how often the view is rebound.

Right now the bind code calls setText with model.notes and then calls addTextChangedListener with a fresh TextWatcher every time. The comment says setText runs before "this call's" watcher is added, which is true only for the first bind. On every later bind, the watchers from earlier binds are still attached, so setText triggers them and they push the prefilled notes into viewModel.updateCheckoutStateNotes. Watchers also pile up, so one user edit sends the whole text N times after N binds.

I could keep a reference to the previous watcher and remove it before adding a new one. But the watcher captures nothing per bind. It uses only the CharSequence it receives and viewModel, which is resolved once at construction. So a single watcher is enough. I'll add it on the first bind only and record that in a boolean. To suppress the prefill, I'll set a second boolean around the setText call, and the watcher will skip the view model call while it is set. This also covers the first bind, so correctness no longer depends on the order of setText and addTextChangedListener. I need to update the two comments to match.

One thing still needs a look: whether setMaxCharCount or the other setters called after the prefill can change the text. If they can, that change would now reach the view model. A test should bind twice with prefilled notes and check that updateCheckoutStateNotes is not called. Then it should type one character and check for exactly one call carrying the full text.